The defaults in SelectDropdownConfig lean on odd, unclear symbols: the arrow animation spec is typed as `j<Float>` with easing `m0.c()`, and every overflow default is `TextOverflow.b()`. These names say nothing about intent, and they are probably not the public Compose API, so the component is hard to read and likely fragile against Compose upgrades. The config should state its defaults through the ordinary public Compose types and constants. Defaults should stay as they are today: a 500 ms linear arrow rotation and ellipsized text with the same max-line counts.

Today the SelectDropdownConfig data class imports `androidx.compose.animation.core.j` and `m0`. It types `arrowIconAngleAnimationSpec` as `j<Float>`, built with `tween(durationMillis = 500, easing = m0.c())`. The four overflow fields, for label, text, placeholder and description, default to `TextOverflow.b()`. Someone reading this cannot tell what kind of spec or which easing is meant. I read `j` as `AnimationSpec`, since `tween` returns a TweenSpec, which is an AnimationSpec. I read `m0.c()` as `LinearEasing`. I read `TextOverflow.b()` as `Ellipsis`, since that is what sibling components such as TextWithIconAndDescriptionCell pass explicitly, alongside a `maxLines` limit.

I could narrow the type to `TweenSpec<Float>`, but the wider `AnimationSpec<Float>` lets callers pass `spring` or `keyframes`. The rotation code probably feeds it to `animateFloatAsState`, which accepts any AnimationSpec. `TextOverflow.Ellipsis` is a plain property, not a call, so the parentheses go away. The defaults for max lines, the arrow angles (0f, then 180f) and the padding stay untouched.

I still need to check every constructor call and `copy` of SelectDropdownConfig across the project. Any caller that passed a value of the old `j` type, or called `m0.c()` itself, will have to switch too. The animation-core imports become AnimationSpec, LinearEasing and tween. A test should build a default config and assert three things: the overflow fields equal `TextOverflow.Ellipsis`, the spec is a 500 ms tween with LinearEasing, and a custom spring spec is accepted without a compile error.